The player row lacks a single place that says whether its info (play/pause), seek and cast controls should be enabled. Each view works this out on its own, so the rules can drift apart. We want consistent checks in the player's configuration: info hidden during ads, seek only when playback isn't locked and the stream is seekable, cast only when the stream allows it.

Today PlayerConfig already answers similar questions for other controls. One check requires a current stream with config.canRecord, and allowsPlayPause requires that playback is not locked, that a stream exists and that its config allows pausing. There is no matching answer for info, seek or cast, so callers such as the player row probably derive these themselves. I'll add three small predicates next to allowsPlayPause that follow its pattern. Info depends only on isAds(this). Seek requires !isPlaybackLocked(this), a non-null current stream and stream.isSeekable(). Cast requires a non-null stream with config.canCast.

The null stream is the main edge case. Seek and cast must return false, not throw, when getCurrentStream() is null. Info deliberately ignores the stream. Tests should pin that down: info is false during ads and true otherwise, even with no stream. Seek is false when playback is locked even on a seekable stream, and false when the stream is unseekable or missing. Cast follows canCast and is false without a stream. I still need to check how the row view and its binders use these before I rely on them.